On a dining-room coupon list, a coupon's button disappears once the coupon is claimed, so the resident cannot get from that coupon to the canteen's shop. Every row should keep its button, reading 领取 to claim or 去使用 to open the shop.

Right now `convert` toggles `iv_tag` and `tv_rob_coupons` with the same `getIs_receive()` flag in opposite directions, so each row shows exactly one of them. Once a coupon is claimed, its row has no button, and nothing leads on to spending the coupon. I'll keep the `iv_tag` toggle as it is. Instead of hiding `tv_rob_coupons`, I'll keep it on every row and set its text from the flag: 领取 on one value, 去使用 on the other. `addOnClickListener` stays, so taps still reach the item-child listener. I also need to rewrite the comment, since "exactly one of them" will no longer be true.

The naming of `getIs_receive` is unclear, so I still need to check which value the server sends for a claimed coupon. The text and the `iv_tag` comment must agree with it. The item-child listener probably also has to branch on the same flag: claim when the button reads 领取, and start the shop with its `shop_id` when it reads 去使用. A test should pin down the full path. It should open the canteen's coupons, tap the button, see 抢券成功, watch the row change to 去使用, then tap again and assert the started intent carries the shop's `shop_id`.